DeferredActionBlock, in case 3, takes its two text inputs and its state with opaque local types, SuspendBlockValue and xr8. These hide that they are really Compose TextFieldState and State, so readers can't see what the validity check works on. The wanted outcome is that the constructor and the case-3 branch use the real Compose types, so the code is clear and lines up with the related feedback-form classes.

Today the case-3 constructor of DeferredActionBlock accepts two SuspendBlockValue objects, a boolean flag and an xr8. It stores them as Object fields. In the default branch of the switch, it casts them back and trims the first value's c().X text. The comment there describes the check: it is true only when the state is true, the second text fails StringUtils.L, and either the flag is set or the first text also fails it. The names SuspendBlockValue and xr8 say nothing about what these values are. The sibling feedback-form classes are moving their text inputs to TextFieldState and their flows to State, so this class should use the same types.

I will import androidx.compose.runtime.State and androidx.compose.foundation.text.input.TextFieldState. Then I will retype the constructor parameters and the three casts in the default branch. I am not making a wider rename, so the fields stay Object and the other cases stay as they are. The c().X accessor is left alone, though I still need to confirm it resolves against TextFieldState. Every call site that builds this block must now pass TextFieldState and State, and I need to check those call sites. A test should confirm the boolean result stays the same for each combination of state, flag and text validity.